Several spots in the codebase pass bare numbers where Android or Java constants exist: toast durations of 0, a view visibility of 0, and an HTTP status of 200. They lean on comments to explain themselves. Replace the bare numbers with the named constants, so intent is clear without the comments and behaviour stays the same.

Right now showToast in AppUtilsKt calls Toast.makeText with a literal 0 and a comment saying it means LENGTH_SHORT. updateTimeOffsetFromResponse compares responseCode against 200. The same pattern shows up elsewhere: VuidManager and MultiTaskRunnable pass 0 as a toast duration, and MultiTaskRunnable calls setVisibility(0) on the action menu view. Each of these works, but the reader has to know the raw values, and the comments exist only to make up for that. I'll use Toast.LENGTH_SHORT, View.VISIBLE and HttpURLConnection.HTTP_OK, and drop the comments that only translated the numbers. That means adding an import for java.net.HttpURLConnection here.

Writing private constants of our own would just duplicate what the platform already defines, so I'll use the platform ones. This has to be a pure rename of values: LENGTH_SHORT is 0, VISIBLE is 0, HTTP_OK is 200. The condition in updateTimeOffsetFromResponse keeps its exact logic, a non-200 code plus a non-empty body. Any test should confirm that outcome is unchanged for 200 versus other codes and for empty bodies.